Once a category contains a custom camera photo, the other tiles in the grid begin to look wrong. After the photo has been drawn, any later redraw of the grid (scrolling, invalidation, or returning to the level) renders ordinary resource tiles as if they were photos. Their background and icon then come out differently from how they looked before the photo appeared. Each tile should be merged as a photo only when it actually is a camera tile. Normal tiles should look the same no matter what was drawn before them. This matters because users mix their own photos with the built-in symbols.

In each grid adapter's getView the code checks `mTiles[n][position] < 999` to spot custom camera images. When a tile is a camera tile, it sets `isPhoto = true`, fetches the custom images via `dbWorker.dbGetCustomImages`, and uses the camBitmaps entry for both the background and the icon. `isPhoto` is then handed to mergePNG. Nothing ever sets it back to false. In ImageAdapter9 the existing comment says so plainly: isPhoto is never reset, so after the first camera tile every later tile on that adapter is merged as a photo. The grids for levels 0 through 8 follow the same pattern, so the bug is the same in all of them.

The cause is state carried over between getView calls. `isPhoto` lives outside the per-tile logic, probably as a field, and it is only ever written in the true direction. Because the grid recycles views and can redraw in any order, a single photo tile poisons every tile drawn after it.

The simplest fix that matches how the code is built is to reset `isPhoto = false` right before each `< 999` check. The flag then holds exactly the answer for the current tile. I could turn it into a local variable in each getView, but it is shared across the adapters, and other code may read it; that still needs a check before I narrow its scope. Resetting at the decision point is enough and keeps the change small. I will make the edit in all ten places, from level 0 through ImageAdapter9. I will also replace the stale ImageAdapter9 comment so it describes the per-tile reset instead of warning about the old behaviour.

Edge cases come next. A position that really is a photo must still set the flag before mergePNG runs, and it will, because the reset comes first and the check follows it. The value 998, which the code writes into zChildCount for childless entries, is not a tile value in mTiles, so it does not reach the `< 999` check. It is also worth confirming that nothing between the check and the mergePNG call reads `isPhoto` from an earlier tile.

The test should insert a camera image into a category, open that category so the photo tile gets drawn, and capture a normal tile such as "people". Then it should invalidate the grid views so every tile is drawn again after the photo, and assert that the normal tile's bitmap matches the earlier capture pixel for pixel. That pins down that a photo no longer changes how its neighbours are rendered.